If the incoming-call screen goes through a full stop-and-restart while ringing (for example, the screen is turned off and back on) and the user then rejects the call from the notification, the ringing screen should close. Users should never be left on a dead call screen. We need a regression test that pins this down.

The existing tests in IncomingCallTest cover the ringing flow. None of them restarts the IncomingCallActivity before the call ends. A screen turning off and on drives the activity through pause, stop, restart, start and resume. Whatever the activity uses to learn that the call is cancelled is probably registered or dropped in those lifecycle callbacks. If the wiring is lost on stop and not restored on restart, a reject from the notification would leave the screen showing. I still need to check how the activity observes cancellation.

The test launches the activity from the saved full-screen intent of notification 252. It cycles the lifecycle. Then it fires the reject action, found by its R.string.reject_call title, and delivers "CANCEL_CALL". Finally it waits for isFinishing. Going through the real notification action, rather than calling the activity directly, checks the path a user actually takes. Waiting instead of asserting at once allows for asynchronous delivery. If the test fails, the fix belongs in the activity's lifecycle handling.